The receiver registration in AudioCacheService wraps each freshly constructed receiver in a null check before registering it, even though a `new` expression can never yield null. The same pattern shows up in the Radio17187 activity. These checks are dead code. They make readers wonder whether a receiver could fail to register, and they hide the real side effects inside a conditional. In particular, the reset of the in-flight save and load names looks as if it might be skipped. The registration blocks should read plainly and keep exactly their current behaviour.

Right now each block that registers a receiver in AudioCacheService follows the same shape. If the receiver field is null, it builds an IntentFilter with its actions and the default category and assigns a new receiver instance. It then checks that instance for null before calling broadcaster.registerReceiver. For the saver and loader receivers, the same guarded block also resets savingFile or loadingFile to an empty string. The comment there explains that this reset stops a stale result from a previous run from blocking a new save or load. A Java constructor call either returns an object or throws, so the inner condition is always true. Every guarded statement therefore already runs unconditionally whenever the outer field is null.

The fix is to drop the inner conditions and keep their bodies. The outer checks on whether the receiver field is null stay, because they are what prevent registering twice. I don't want to restructure this into a helper or loop over the four receivers. Each one has its own filter actions, and two of them reset different fields, so a plain flattening is the smallest change that leaves nothing behind the dead checks. The comment on the saver reset stays next to savingFile, which it describes. Radio17187 has the same pattern for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver with localBroadcastManager, so I flatten those too for consistency.

Behaviour should not change at all. The same receivers register under the same conditions, and savingFile and loadingFile are cleared at the same moments. There is no new edge case, because the removed branch could never be false. A test should confirm that after the registration method runs on a fresh service, all four receivers are registered, and that any prior value of savingFile and loadingFile is reset to empty. A second call should not register anything again.